In RoundImageView, some local variables and parameters are named in misleading ways. In the method that sets up the bitmap paint, the local shader carries a member-style "m" prefix, and the matrix is a single letter. The stroke paint setter takes a parameter called colorId even though it receives a color value, not a resource id. Please rename these so the names say what they hold, with no change in behaviour.

In the bitmap paint setup, the shader is built from the bitmap, given a scale matrix, and handed to mBitmapPaint. It is stored in a local named mBitmapShader. That "m" prefix is the field convention the class uses for mBitmapPaint and mStrokePaint, so the local reads like a field. The matrix is just m, which is easy to confuse with that prefix. I will rename them bitmapShader and matrix. They are locals, so nothing outside the method changes. I also check that no field named mBitmapShader exists that the local was shadowing, because if one does, the rename could change which one is read.

setStrokePaint passes its argument straight to Paint.setColor, which takes a color value. A resource id would draw the wrong color, so colorId misleads callers. I rename the parameter to color and keep its int type, so call sites compile unchanged. Whoever calls it should still be checked to make sure it really passes a resolved color and not an R.color id; I will look at that but not change it here. The behaviour stays the same, including the warning for scale types other than FIT_XY and the FIT_XY scaling. No new test is needed beyond confirming it compiles and renders as before.